Several Robolectric test classes each carry their own copy of the same code for clicking a row in an activity's RecyclerView and reading back the activity that click started. One test even inlines it and skips idling the main looper. Consolidate this so every test uses one shared, consistent helper.

Today RiddleTest and GuessMovieTest each define a private static tap(Activity, int). Each one finds R.id.rv, measures it exactly 1080 wide and unspecified tall, lays it out, and clicks the view holder at the given adapter position. It then idles the main looper and returns getNextStartedActivity(). RiddleTypeTwoTest repeats the measure, layout and click steps inline but reads the started activity without idling the looper first. That gap could make it flaky if the click handler posts work. All of these classes extend AppTestSupport, so I'm moving a single protected static tap there.

This means AppTestSupport gets the Robolectric shadowOf import, plus Activity, Intent, Looper, View, RecyclerView and the app's R class. Then I delete the private copies and the RecyclerView imports that are no longer used. Other imports, like Looper or View, may still be used elsewhere in those classes, so I'll check before removing anything more. The existing assertions should pin the behavior down: the returned intent targets the expected class, and RiddleGameTwoActivity gets index 0. If a position has no laid-out holder, the helper still throws an NPE, as before.